The job-screen test harness can only log in a free member or a TRUCK_PRO member. I need tests that run as a TRUCK_PRO_PLUS member, for example to check that today's truck log so far is drawn on the map for a Plus member. Existing tests must keep working unchanged.

Today the JobScreen constructor takes a boolean paid flag. When it is true, it stores account headers through AuthPrefs.saveHeaders with a fixed course type of "TRUCK_PRO". There is no way to ask for any other course. A test that checks Plus-only behaviour, such as showTruckLog(true) drawing the realtime day with its update time, therefore cannot get a TRUCK_PRO_PLUS member.

I'll add a constructor that takes the course name as a String and treats null as the free member. The boolean constructor will delegate to it, passing "TRUCK_PRO" or null, so existing callers like new JobScreen(true) behave exactly as before. This is better than swapping the boolean for an enum or editing every call site. The string is simply written into the x-ntj-user-course-type header, so I pass it through unchanged. The new test should build the screen with "TRUCK_PRO_PLUS" and assert that today's date and an hh:mm time appear in the texts.